The location manager class goes by the name LocationManager2. That name says nothing about what it wraps, and the "2" suggests an older sibling that callers must tell it apart from. Every payment and QR-code flow reads coordinates through it, so the unclear name spreads across many classes. Give it a name that makes clear it is the Baidu-based location provider. Every caller should keep working exactly as it does now.

Today the pay-code callback implements LocationManager2.LocationCallback. It fills the request's latitude and longitude from the static getters LocationManager2.getLatitude() and getLongitude(). It does not read them from the LocationInfo argument it receives. The pay center, password, channel, order detail and UmsOpenManager code work the same way. Some call LocationManager2.requestLocation, and all read stored values through its static getters for province, city, district, coord type, altitude, latitude and longitude. This is purely a naming problem. The class wraps Baidu location, so I am renaming it to BaiduLocationManager and keeping the nested LocationCallback interface and all the static methods as they are. I am not adding a forwarding alias under the old name. Keeping the old name would leave two ways to reach the same thing, and the confusion is what I want to get rid of.

Behaviour must not change. Callers still take coordinates from the manager's stored state and not from the location object, and that should stay so. Comments that name the old class need updating too. Besides the files I am touching, I still need to search the whole project for remaining references: imports, manifest or reflection uses, and any other callers. A build is the main check. A useful test would confirm that the pay-code request still gets the manager's stored latitude and longitude, and that a null location still goes to the failure path.